BaseResponse exposes the server result code twice, through getReturncode and a duplicate getCode that returns the same field. Callers mix the two, which makes the response API confusing. We want a single accessor for the result code, with every caller using it and success checks behaving exactly as before.

Today DataCenter reads the result code with getCode() in two places. One is the device report, where only "000000" sets the reported flag so the next startDeviceReport retries. The other is the message fetch, where "000000" gates processing of the items and the fallback cursor. getCode is just an alias documented as "same as getReturncode", and both return the returncode field. So I can drop the alias from BaseResponse and switch these calls to getReturncode() without changing behaviour. I'm removing the alias rather than getReturncode because setReturncode already pairs with getReturncode, and the field itself is named returncode.

Once getCode is gone, every other caller fails to compile, so each one has to move to getReturncode too. The fragments and activities that check "000000" need this, and probably more files after those. The compiler will list them all. A test should confirm that the reported flag is set only when "000000" comes back, and stays unset for any other code. It should also confirm that message items are processed only when the code is "000000".